Several use cases ask for a plain `ImageRequestConfig`, so every screen gets the same unqualified image settings. The product detail "other products" list should get the small product thumbnail size, like the related lists. This keeps images the right size and the DI graph unambiguous.

Right now `GetOtherProductsProductDetailUseCase` takes an unqualified `ImageRequestConfig` through its `@Inject` constructor and passes it to `productRepository` when it fetches other products for a shop. As the project moves to qualified image configs, an unqualified binding is either ambiguous or hands back a generic size. The near-shops related and same-category product detail use cases are moving to `@ProductRequestConfigSmallThumbnail`. "Other products" is the same kind of thumbnail list on the same screen, so it should use the same qualifier and not a new one. Product detail's main image uses a separate detail qualifier.

The change is only to the constructor: I add the qualifier annotation and its import from the core DI package. Hilt/Dagger will regenerate the factory with `@QualifierMetadata` naming that qualifier. A module probably already provides that binding, since the sibling use cases depend on it, but I still need to check that. Any test or fake that builds this use case by hand can still pass any `ImageRequestConfig`. A test should check that the config the repository receives is the injected one.